Several test classes walk the same path through the app on their own: tap Start Exploring, pick a subcategory, open the restaurants list, tap the Dragon Bowl row and wait for its details. DetailsTest and MapsTest each keep a private copy of this walk. Both reach into StartExploringTest for its package-level list-clicking helpers, so one test class depends on another. Navigation changes mean edits in several places, and the duplicates can drift apart. The walk and the list helpers should live in the shared test fixture, so every test class reaches these screens the same way.

Right now DetailsTest has a private generic `open(subcategory, listId, row)`. It calls `home.onClickStartExploring(null)`, takes the next activity, clicks the subcategory row in `R.id.list`, then clicks a row in the given list and calls `AppFixture.idle(100)`. On top of that sits `details()`, which opens subcategory 0, clicks row 2 of `R.id.lsComposer` and waits until `txtHeading` is non-empty. MapsTest has its own `details()` that does the same walk inline. Several tests in DetailsTest also repeat the "Start Exploring, then subcategory N" steps by hand: the favourites list at 6 and the gallery at 3. All of them call `StartExploringTest.click` and `StartExploringTest.list`, which are static package-private helpers inside another test class.

The cause is simple. The helpers sit inside StartExploringTest, and the other classes borrow them or copy the walk. AppFixture already holds `next`, `until`, `idle` and `home`, so it is the natural home for navigation helpers. I'll move `click` and `list` there as public statics and add two more: `startExploring(home, subcategory)`, which returns the subcategory screen, and `details(home)`, which returns the Dragon Bowl details once the heading has loaded. For that, AppFixture needs imports for `ListView`, `ListAdapter` and the app's `R`.

I could keep DetailsTest's generic `open` with its list id and row parameters. But every caller only ever opens Dragon Bowl through `lsComposer`, row 2. A fixed `details` says what it returns, and `startExploring` covers the other entry points. There is one difference to watch. The old `open` called `idle(100)` after reaching the details screen, and the shared `details` does not, so it relies only on the `until` on the heading. MapsTest's copy already does without the idle, so this is probably fine. Still, the share and favourite tests in DetailsTest should be checked, because they may have depended on that extra idle.

In DetailsTest I'll statically import `click` and `list` from AppFixture, so the hotel-hub test and the favourites lookups read the same as before. The private `open` and `details` go away. The inline Start Exploring sequences become `AppFixture.startExploring(home, 6)` or `(home, 3)`, and type inference picks `ActivityStartExplore_Sub1_Sub7` or `Sub6` from the assignment. The favourites re-open after the detail tap keeps its own `until` on the heading, because it comes from a different screen.

Other files need the same treatment. In StartExploringTest, `click` and `list` come out and are replaced by the same static imports, along with the now-unused `ListAdapter` import, and its own hand-written walks switch to `startExploring`. In MapsTest, its `details()` is removed and the neighbourhood walk uses `AppFixture.startExploring(home, 4)`. I should search the rest of the test tree for any remaining `StartExploringTest.click` or `.list` references, since anything left behind will stop compiling.

This is a pure test refactor, so no new assertions are needed. What matters is that every existing test still passes with identical expectations. The Dragon Bowl heading, description and distance still match. Favouriting adds exactly one entry to the favourites list. The gallery favourite comes back with the `love_2` tag. The maps tests still find their markers. If any of these turn flaky, that would point to the dropped `idle(100)`.